The Lx earbuds home page tests have gaps. The "lx_home" snapshot can be taken before the product image has come back from the backend, so it may show an empty image. Nothing checks that the volume slider sets the phone's music volume. The screen-device layout gets no snapshot. The connect and gesture-setting pages are never opened to check their titles or back button. Nothing checks that leaving the SMS login page gives the earbuds back the key functions the home page first read. Each of these should be pinned by a test.

The home-page test's waitFor helper hands the condition to await. I think await only polls, without driving the main looper the way this test class's idle helper does. The image request and other backend answers arrive on other threads, but their results land on the main thread through posted work and frames. If nothing advances the main looper, a condition like "the device image has a drawable" may never become true. I want waitFor to loop itself. It should check the condition, fail with "timed out" after about ten seconds, and otherwise idle the main looper for 20 ms and sleep briefly so other threads can answer.

With that in place, pageShowsTheEarbudsAndTheirProduct can wait for content.deviceImage to get a drawable before it calls snapshot. The "lx_home" image then shows the real product. In the same test I'll cover the volume slider. I set volumeSeekBar to 60, then fire onStopTrackingTouch through the shadow's listener, since setProgress alone does not run the stop-tracking path. Then I read STREAM_MUSIC from the AudioManager. The expected 9 assumes the shadow's maximum music volume is 15, so the assertion only holds if the page scales progress as a share of that maximum. I'll note that assumption in a comment.

The screen-device test currently only looks up the DeviceViewModel at the very end, to check the status after the link drops. I want a snapshot of the screen-device layout as well, named "lx_home_screen_device". The layout probably depends on the connection state, so I'll fetch the view model right after the page opens. I set its connection state to a DeviceConnectionData for the connected device with status 6, then settle the box and take the snapshot. Reusing the same viewModel reference for the final assertion of 7 is tidier than fetching it again.

For LxConnectActivity and LxKeySettingActivity I only need to open each activity and check its title bar. The Screens JUnit rule seems to be the shared way to open a screen and clean it up afterwards, so I'll add it as a @Rule rather than hand-build activity controllers. The connect page should show R.string.connect_device and the key page R.string.gesture_settings. Clicking iv_back on the key page should leave it finishing.

The login case is the one most worth pinning. I set SP_KEY_GET_LX_KEY_FIRST to false and open the page, so the home page reads the earbuds' keys. I then call setNewKeySetting, as the translation pages do, and check that key 1 becomes 2, the voice assistant. Next I build LoginBySmsActivity, take it through setup, pause, stop and destroy, and idle. Key 1 should then be back to 7 and key 2 to 4, which are the values the earbuds fake presumably starts with. The idle(500) calls give the writes time to reach the fake earbuds. Whether the restore happens on pause, stop or destroy is not something this test separates, and that is fine.

Nothing else in this class should need to change beyond the new imports: AudioManager, Screens, DeviceConnectionData, LxConnectActivity, LoginBySmsActivity and Rule. The new waitFor does affect every existing caller. They now drive frames while waiting, which should only make them more reliable. A condition that depended on the looper staying paused would behave differently, though, so those callers still need a look.